Several places that build a list from an Iterable size the new ArrayList using our own `CollectionUtils.collectionSizeOrDefault` helper. This happens in feed cache handling, popup transformation, effect search templates, account networking and others. Kotlin's standard library already offers the same "size if it is a collection, otherwise a default" behaviour. I want these call sites to use the standard-library version so we stop depending on a duplicate helper. The lists each method builds must stay exactly as they are today.

Today `FeedCacheUtils` pre-sizes four ArrayLists with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Two of them collect `aid` values from `feedItemList.getItems()`. The other two are built while scanning `networkResult.response.headers` for "Content-Length". The capacity only matters for allocation: each loop adds elements the same way whatever the initial size. The helper is a local copy of what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does. Keeping both means two sources for the same small behaviour, and probably blocks retiring the local class.

The plan is to call `CollectionsKt.collectionSizeOrDefault` directly with the same arguments and default of 10, importing `kotlin.collections.CollectionsKt` in each Java file. I am not writing an inline `instanceof Collection ? size() : 10`. That would scatter the same logic across many files, and the standard-library function is already on the classpath.

Other files need the same swap: `UniversalPopupTransformer`, the two search-effect template classes, `NetworkProxyAccount`, and `RecordViewModel`. Those effect templates still import `util.CollectionUtils`, so it is probably used for other things there; I'll leave it. `RecordViewModel` is Kotlin, and referencing `CollectionsKt` by name from Kotlin needs a look to confirm it compiles as written.

On nulls: in `FeedCacheUtils`, two call sites are guarded by an `items != null` check. The second header site checks `list != null && list.size() > 0` first. The first header site only sits behind `!isEmpty`. Its null handling stays as today and still needs a look.

Tests should show the output is unchanged. That means the same aid list for non-null items, and the same Content-Length result from header lists. For the popup code, absent primary/secondary/tertiary data should still give null rather than an empty list.